The home feed misbehaves in several ways. When I leave the screen and come back, the video stays paused even though I never paused it. After the list binds the next item while scrolling, tapping the playing video slides the side panels of the wrong item. Deleting a video can drop a different entry from the feed. Reloading the feed from the local database can swap the list while the screen is still reading it. The feed should resume on return, act on the playing item, remove the right video, and refresh cleanly.

The resume path in `HomeFragment` checks that `feedPlayer` exists, the fragment is visible and the user has not paused. It then calls `hasBackStack()` and discards the result, so nothing ever restarts playback. I want to keep the back-stack check but act on it: when `hasBackStack()` is false, call `feedPlayer.a(true)`, which probably resumes play. That way a screen stacked on top still keeps the video quiet. The test should pause and resume the activity and assert that `feedPlayer.i()` is false and then true.

`FeedAdapter.currentHolder` is set in `onBindViewHolder`, so it tracks whatever was bound last. Binding the next item as it scrolls into view moves it away from the item being played, and the slide methods then animate the wrong panels. I'd rather not add position bookkeeping in the adapter. The fragment already knows the played item, so in the play-at-position code I can take the `ViewHolder` from `videoList.getChildViewHolder(view)` for the view that `layoutManager.findViewByPosition(position)` returns. The assignment in the bind method goes away, and the adapter's doc comment changes to say who sets the field. The test should scroll by one pixel so the next item binds, tap, and check that the side menu on the played item has an animation with duration 1700.

In the delete callback's `onSuccess`, the code removes `currentPosition` instead of the `position` the action was taken on. If those differ, the wrong row disappears, so it should use `position`.

Two database reloads assign `AppConstants.feedVideos` from `getAll()` on the disk executor while the UI thread may still be iterating it or reading its size. I'll read into a local variable and assign it inside the `runOnUiThread` block. The remove-at-position logic in the second reload then sees a list that cannot change underneath it. Related fixes elsewhere, the `AppExecutors` singleton check, the `provider` null check and the null-safe referral log, probably belong to the same pass but don't touch this file.